Dialog activities across the modules extend several differently-located BaseDialogActivity classes, each with its own name for the view-setup hook. WithdrawTipDialog should move onto the shared common dialog base so that every dialog screen is built on one consistent foundation.

WithdrawTipDialog currently extends the BaseDialogActivity from com.app.common.ui.base and overrides initView(Bundle). There it reads the intent and sets itself up. Other dialogs are moving to app.module.common.dialog.base.BaseDialogActivity, whose setup hook is initViews(Bundle). If I only change the import, the @Override on initView stops matching anything and compilation fails. If I drop the annotation instead, the body would probably never be called. So the import and the method name have to change together.

I am leaving the body of initViews untouched, including the getIntent null check and the fixedInt call. Whether the new base calls initViews at the same point in the lifecycle as the old base called initView still needs a look. So does whether it provides the same layout hook. A test should open the dialog with and without intent extras, then confirm the view is initialised and the withdrawType handling still works.